Class loading through this class loader fails whenever the bundle cannot supply a class: the lookup aborts with an exception instead of trying the regular URL-based path. Classes missing from the bundle but present on the loader's own URLs should still load.

Both loadClass overloads in CL first ask bundle.loadClass(name) and only fall back to the URLClassLoader superclass when the result is null. The bundle probably signals a missing class by throwing ClassNotFoundException rather than returning null, so the exception escapes straight out of our method and the super.loadClass path is never reached. The null check is therefore dead for the common miss case.

I'll wrap each bundle call in a try/catch for ClassNotFoundException, treat the exception as a null result, and keep the existing null check so both ways of reporting "not found" lead to the superclass. I apply this to the public single-argument overload and to the protected synchronized one with the resolve flag, since callers may go through either. If super.loadClass also fails, its ClassNotFoundException still propagates, which is the correct outcome. A test should load a class available only on the loader's URLs and check it loads, a bundle class still coming from the bundle, and an absent class still throwing.